If the store info screen is recreated while the camera app is open, for example after a rotation or because the process was reclaimed, the returned photo never becomes the logo. The result handler dereferences a null file URI and crashes. A photo taken across a recreation should still upload and become the logo.

Before launching the camera, sendPhoto stores the target file URI in the fileUri field. The camera writes the picture to that file and returns nothing in data. The requestCode 100 branch of the result handler calls fileUri.getPath(). When the activity is recreated in the meantime, the new instance starts with fileUri unset, so that call fails. The URI is a Parcelable, so the simplest fix is to keep it in the instance state. I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Recreating it from some other source would be more work and no more reliable. The result is delivered after onCreate, so the restored value is in place in time. I'll update the comment in the handler to match.

CreateStoreMessageActivity and UploadIndentificationPhoneActivity use the same field pattern, so they need the same save and restore. For the test, I'll register a camera app and start a capture, then recreate the activity. Delivering a RESULT_OK for request 100 should leave the stored logo different from its previous value.